Challenge audio caching loses data. Caching a new audio for a challenge wipes the audios already cached for that challenge. Removing an audio reference from the cache does not stick after the map is reloaded from storage. Removing an audio when no audio list exists can crash on a null list. The cache should keep every audio per challenge and persist removals reliably.

When an audio is stored for a challenge, the method loads the challenge-audio map through SPManager.getChallengeAudiosHashMap. It then builds a brand-new HashMap holding only the new audioId and puts that under challengeId. Any audios already cached for that challenge are discarded. I'll fetch the existing inner map with challengeAudio.get(challengeId) and only create a new one when that returns null, so the audio is added alongside the others. Merging into the stored map is what callers expect. In the removal path, the method edits challengeAudio and supersetAudio in memory but probably never writes challengeAudio back. So I'll serialize it with Gson and store it via SPM.setStringValue under MediaCache.CHALLENGE_AUDIOS_CACHE at the end of that method. The SPM versus SPManager naming is unclear and worth a look to confirm they target the same preferences.

The branch that checks audios.size() dereferences a list that can be null. I'll guard it with a null check so a null list falls through to the final else. Tests should cover three things. First, caching two audios for one challenge keeps both. Second, a removal is still absent after the map is reloaded from preferences. Third, removing an audio with a null audios list does not throw.